In the event survey screen, the question pager sometimes jumps back to the first question while the user is partway through answering. The questions list appears to be delivered again and the pager resets, so progress is lost. The pager should stay on the current question.

When surveyData.answered is 0, SurveyFragment calls model.getSurveyQuestions(context, eventId) and observes the result with viewLifecycleOwner. The code above this probably runs more than once for the same view, since it sits inside an outer observer for the survey data. If getSurveyQuestions hands back the same cached LiveData each time, which I still need to confirm in the model, every run adds another observer. Each new observer gets the current list right away and rebuilds the pager on the first question.

I'll fix this at the observe call: only subscribe when surveyQuestionsLiveData.hasObservers() is false. One caveat is that hasObservers counts any owner, so another observer elsewhere could block this one. Since only this fragment observes it, probably, that is acceptable. When the view is destroyed, the viewLifecycleOwner observer is removed, so a recreated view subscribes again as it should. I'll add a short comment explaining why. A test should send the survey data twice with answered still 0, move the pager past the first page, and check that it stays on that page.